The view-binding classes disagree on what they call the local that holds the name of a missing view. It is missingView in one, missingName in another, and id/name in a third, even though every one breaks out of a block labelled missingId. The naming should be uniform so the bind methods read alike and can be checked against each other.

In GlanceProviderSortBottomMenuBinding.bind, a String missingView is set to each field's name before its findViewById. The lookups sit inside a block labelled missingId. A null result breaks out of that block to a single throw of NullPointerException("Missing required view with ID: " + missingView). The behaviour is fine. The trouble is that the local and the label have different names, and the sibling bindings use missingView, missingName or an id/name pair. I'll rename the local to missingId so it matches the label. That keeps one convention and avoids rewriting the whole control flow. The assignment order, the lookup order and the exception text stay exactly the same.

The same rename goes into GlanceProviderItemBinding, TheWidgetBinding and FragmentAppMainBinding, and into any comments that mention the old name. TheWidgetSansBinding gets the int id/name pair collapsed into the single string, with R.id passed straight to findViewById. A test should inflate a layout that lacks one required view and assert that the message still names the first missing field.